The code that polls the system download manager for a video and its cover does a lot of work whose results are never used. On every pass it fetches the download service again, reads the bytes downloaded and the total size, and computes a percentage that nothing reads. When the total size is zero, the division throws and a stack trace is printed on each pass, which floods the log. There are also unused leftovers nearby, such as a video id. The polling should do only what affects the outcome, with unchanged results and no log noise.

Right now the two polling loops in the download routine, one for the video and one for its cover, do the same things on every pass. They call context.getSystemService to get a DownloadManager, build a Query filtered by refid or refid2, and run it. Then they read COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and, on success, COLUMN_MEDIAPROVIDER_URI. The first loop also computes p as bytes_downloaded * 100 / bytes_total inside a try/catch and stores it in progress. None of that is read afterwards. The only things that decide anything are the status column and the file paths built from fileName and thumb_file_name.

The concrete problem is the progress maths. Whenever COLUMN_TOTAL_SIZE_BYTES comes back as 0, the long division throws an ArithmeticException. The catch prints a stack trace, and because this happens inside a tight loop, the log gets one trace per pass until the size is known. Since the value is discarded anyway, I will remove the calculation along with bytes_downloaded, bytes_total, progress and the unused localuri strings. I won't guard the division instead: guarding a number nobody consumes just keeps dead code around. Further up, the final videoId taken from awemeDetail.getAwemeId() is also never used before the download thread starts, so it goes too.

For the service lookup, this routine already has a DownloadManager in hand named downloadmanager. It is probably the one used to enqueue the requests that produced refid and refid2. I'll query through it in both loops instead of asking the context for a new instance each pass. I still need to confirm that downloadmanager is in scope at both loops and is not reassigned in between. If it isn't in scope, I'll hoist a single lookup above the loops rather than keep it inside them. While I'm there I'll also tidy the odd spacing in the Query construction and setFilterById calls.

The control flow has to stay exactly as it is. In the video loop, a missing row (moveToFirst false) or STATUS_FAILED closes the cursor and returns, so nothing is recorded. On STATUS_SUCCESSFUL, share_uri_for_social is set when isVideo holds, and finishDownload is set. In the cover loop, failure or removal closes the cursor and breaks, so the video is still recorded without its cover. Success sets thumb_share_name. The cursor.close() at the end of each pass stays, so no cursor leaks on the non-terminal paths.

No other file should need changes, because none of the removed locals escape the method. I should still search the file to make sure progress isn't referenced anywhere outside the loop, for example by a notification. If it were, that code would currently be reading a value that is never assigned outside this loop.

A test should pin down the three outcomes through a mocked DownloadManager cursor. First, a successful video followed by a successful cover sets both share_uri_for_social and thumb_share_name to the expected paths. Second, a failed or vanished video download returns early and sets neither. Third, a failed cover still records the video. It should also feed a row with a total size of 0 for a few passes before success, and check that the outcome is unchanged and nothing is thrown or logged. Finally, it should verify that the cursor is closed on every pass.